When a help-text group's matcher cannot be built, it is stored in the datagram context help lookup under a null key. Later lookups then crash when they reach that entry. Groups whose matcher fails should be ignored, so context help still works for every other APDU.

Right now the constructor loops over the property groups. It puts each group's master value into m_apduMatcherMap under whatever getAPDUMatcher returns, and that can be null when building a matcher fails. The lookup later walks the map's keys, casts each one to IAPDUMatcher and calls matches(apdu). A null key makes that call throw, so one bad group breaks help for every APDU that is tested after it. The existing comments already admit this: the null entry exists and it would throw.

I'd rather not store the null entry at all than guard the lookup loop. That keeps the map clean, and every consumer of it can rely on non-null keys. So I keep the matcher in a local and only put it when it is non-null. Then I update the first comment and remove the second. A test should build a provider where one group's matcher fails to build. It should check that looking up an APDU handled by a valid group still returns that group's master value and throws nothing.